The safe-area inset helpers (top, right, bottom, left maximum safe insets from WindowInsetsCompat) are only reachable through the ViewUtils object, so Kotlin callers have to qualify every call. We want them usable as plain top-level functions in com.braze.ui.support. The injected inset values and the margins applied must stay the same.

Right now HtmlInAppMessageSafeAreaInjector imports ViewUtils and calls ViewUtils.getMaxSafeTopInset, getMaxSafeRightInset, getMaxSafeBottomInset and getMaxSafeLeftInset to get the pixel values it passes to buildInjectionJavascript. The applySafeAreaMargins extension on MarginLayoutParams reaches those helpers through ViewUtils in the same way. I am moving the helpers to top-level functions in com.braze.ui.support, with each one imported by name. I will not add a second set of wrappers that delegate to each other, because two definitions can drift apart. Call sites only need their import changed and the qualifier removed. The arguments and how the results are used stay exactly the same.

Other callers in the project probably still use the ViewUtils form, and I need to find them so they all change together. If Java callers depend on these helpers, the generated class name for top-level functions matters, and that needs checking. A test should confirm that the CSS variable values injected into the WebView are unchanged for known insets. It should also check that applySafeAreaMargins still produces 40 for a baseline top of 16 with a 24 inset, and keeps 16 when applyTopInset is false.